The nearby video fragment still reaches into HomePageDataMgr through the old cache field name and the old list field on KeyIndexMap. Other callers already use the renamed members. This fragment needs to match them so it compiles and keeps guaranteeing that the cached list starts with a type-1053 item.

In VideoNearbyFra, the code that makes the cached list begin with a type-1053 entry looks up a KeyIndexMap in dataMgr.cacheMap under the queryType key. If none is found, it creates one and stores it, then casts cache.items to an ArrayList. The manager now exposes its page caches as homePageCaches, and the adapters already remove entries through that name. So cacheMap no longer matches, and KeyIndexMap's item list probably lives in a field called list now. I'll keep the logic as it is and only point it at the current names: homePageCaches for the get and put, and cache.list for the items. Nothing else in this block needs rewriting.

Two things still need a look. KeyIndexMap.list must be a mutable ArrayList, or the cast will fail. The create-if-missing path must register the new cache under the same key that getItemList(HOME_PAGE, key) reads. A test should check that after this runs, the first item under the queryType key has type 1053, both when the cache was missing and when it already held other items.